The list screen that shows the live and program guide (SpellListCanvas) is hard to maintain because its names say nothing about what they hold. Examples are a row field called `column` that actually holds an item index, a field `detail` that holds a start time, a record field `name` that is really a slash-separated path, locals like `exhandlers` and `parenttext`, and a method named `refresh2`. Names here should match the domain (path, start time, round id, live mode) and match the renamed controller and loader. Behaviour must stay exactly as it is now.

This screen builds its rows in buildRows. For every BetRecord in `items`, the code splits the record's slash-separated path into parts and compares each part, level by level, with the parts of the previous record. Where a part differs at level 0, that part becomes a pending header. Where a part differs at a deeper level, the code emits a category row. When the record's collapsedLevel equals the current level, the loop stops. At the last level, the code emits a choice row carrying text, start time and status. Everything works, but the names hide all of this. The record field is called `name` even though it holds the path. The row field `column` actually holds the index into `items`. `detail` holds a timestamp that gets sliced with substring(11, 16) to show HH:mm. The locals `exhandlers`, `parenttext`, `parenttextLast`, `b` and `r` tell a reader nothing.

The controller and loader are getting the same treatment alongside this. `extendedMode` becomes `liveMode`, `start4` becomes `loadList`, and the `int` argument that setState and loadRound receive is really a round id. This screen reads `MixenController.extendedMode` in show and in row painting, and it reads `selected.index` when it calls `controller.setState`. Those references have to follow the renames or the build breaks. The BetRecord fields therefore become `path`, `startTime` and `roundId`. The BetRecord class itself changes elsewhere, and every other reader of its old field names still needs a look.

My approach is a pure rename. I considered restructuring buildRows, for example dropping the redundant casts of `row` to BetRecord or splitting the header/category logic into its own method. I'm leaving that for later so any behaviour difference can't hide inside a rename. Inside the class I'll rename `column` to `itemIndex`, `detail` to `startTime`, the locals to `parts`, `lastParts`, `header`, `level` and `count`, and `refresh2` to `rebuildRows`. `refresh2` is public, so I need to find every caller, probably in the controller, before renaming it. `setItems` gets a clearer parameter name too. The Swedish comment in the collapse branch stays as it is.

Since nothing is meant to change in behaviour, the edge cases are the ones that already exist, and I must make sure I don't disturb them. `partAt` is called with a null `lastParts` for the first record. `level` remains a short and is assigned into `rowItem.level`, which is a short. The comparison `row.collapsedLevel == level` must stay ahead of the last-level check so that a collapsed group emits no choice row. In the paint code, an empty `startTime` still yields an empty time label. When status is 1, or when the start time is later than `LiveEventLoader.serverTime`, the label shows the substring; otherwise it shows "Pågår". In selectPath, the search prefix is built from the path and matched with `startsWith` on the renamed field. That match has to keep the same semantics.

Renaming the shared static flag and the BetRecord fields means every screen and model that touches them has to change at the same time. WagerModel's check that picks the `prepare_bet` method name is one example. A partial rename simply won't compile, which is useful here because the compiler then finds most of the places for me.

A test should pin down that buildRows produces identical rows before and after the rename. Given a few records with shared and diverging paths and one collapsed at level 1, the test should check the row count, the row types, the titles, the `itemIndex` values and the levels. It should also check that selecting a choice row whose status is above 1 passes the record's round id to setState. Finally, it should check that the start-time label shows HH:mm for a future event and "Pågår" for an event already under way.